A star order whose appraisal hasn't been published yet needs a working "upload appraisal" (上传晒单) page, reached from the order detail. On it the user writes the content, adds images (each uploaded to the object store as soon as it is picked) and enters the link for each channel it was posted on. Publishing should require content and at least one link, and it should close the page.

The channel link rows must behave exactly as they do on the append page (追加晒单), except that there is no "pick a work" option. The append flow itself must keep working: adding a Douyin link, after which Douyin is no longer offered.

Today the append page's adapter rows are nested classes inside AppendAppraisalActivity. SourceBinder shows the channel name from ConfigSourceMap and an EditText for the link. It keeps its TextWatcher in the view's tag so a recycled row can drop the old watcher before setText. On every edit it writes channel_url back into the AppendSourceItemBean and calls activity.refreshSubmitState(). Its tv_select_work button calls activity.showWorks(item). AddBinder sets the title and calls activity.showChannelDialog() on click. Both classes take the concrete activity in their constructor.

The new publish page needs the same channel-link row. Because the binder is coupled to AppendAppraisalActivity, I can't register it on another activity. Copying it would duplicate the watcher-in-tag handling, and that is exactly the part that goes subtly wrong when copies drift apart. The publish page also has no work picker, so the row there must not offer one.

I'll move both binders into the binder package next to StarUploadImageBinder and have them take callbacks instead of an activity. SourceBinder gets onLink and an optional onPickWork. AddBinder gets onAdd. On the append page I register them with lambdas for refreshSubmitState, showWorks and showChannelDialog, so its behaviour stays the same. The publish page registers SourceBinder with only the refresh callback. I considered a small host interface that both activities implement. That would force the publish page to stub out a work picker it doesn't have, and a nullable function type says "this feature is absent" more directly.

Edge cases come from row recycling. tv_select_work must have its visibility set in both branches, GONE when onPickWork is null and VISIBLE otherwise, so a recycled view never carries the wrong state. The click handler uses a safe call on the nullable callback. Removing the previous watcher before setText still matters: otherwise the text of the newly bound item would be written into the previous item and trigger a spurious submit-state refresh. I'm also setting the link field's hint from item.reminder. That now applies on the append page too, and it's probably desirable there. I still need to check what reminder holds for the seeded channels, and that a null value simply leaves no hint.

Alongside this, the activity drops the Android widget imports and the BaseItemBinder and ConfigSourceMap imports it no longer uses, and imports the two binders from their new package. The publish page itself is new: routed at /order/PublishEvaluation, with its own layout, ViewModel wiring and image picking through StarUploadImageBinder behind the storage permission request. I still need to confirm that the detail page's upload entry routes there with orderID, type and ticketID.

The Robolectric test should cover both halves. For the to-publish order, it grants storage permissions, fills in content, picks an image, checks that it reaches the object store, enters a Xiaohongshu link, publishes, and checks that the activity finishes. The existing append case must still pass after the move: a Douyin link is added on the published order, and Douyin is no longer offered afterwards. It's also worth asserting that tv_select_work is hidden on the publish page and visible on the append page, since that is the one behavioural difference between the two uses of the shared row.